The special deal section view holder keeps its lifecycle owner and product list adapter private. Tests or other code that need to check how the holder wires the product list cannot reach them. Make both readable from outside the class, without changing what the holder does.

SpecialDealSectionViewHolder takes a LifecycleOwner in its constructor. It builds a SpecialDealSectionProductListAdapter in its init block and stores it in a nullable adapter property. Both are private today. The binding is already a public val, and viewModel is public because HasSectionViewModel requires it. So a caller can see the view model but not the adapter or the lifecycle owner. Code elsewhere, probably a test or the code that binds sections, needs those two to check that the adapter is set up and bound to the right owner.

The simplest fix is to drop the private modifier on both. I could add getters or mark them with @VisibleForTesting instead, but plain public properties match how binding is already exposed. adapter stays a mutable var, so outside code can now reassign it, and that needs some care. A test should confirm that after construction the adapter is non-null and that lifecycleOwner is the instance that was passed in. Any callers that rely on this access probably change in other files and still need checking.